Our Robolectric tests carry three or four private copies of the same user actions: typing into a field, tapping a view, following to the next screen, passing a result back, and tapping a list row. The copies disagree. Some focus the field before typing and some do not. Some let the main looper run after a tap and some do not. Some count list header rows and some do not. As a result, a test's behaviour depends on which base class or helper it uses. I want one shared, consistent set of these actions that every test class uses, old screens and new alike.

Right now AppTestBase only offers waitUntil, which polls every 20 ms and fails with "timed out waiting". Everything else lives in the subclasses or beside them, in slightly different forms. OlderTestBase's type requests focus and tells the shadow activity which view is focused. Its click asserts that the view exists and idles the main looper, and its follow builds the next activity and keeps its controller in a private WeakHashMap. Steps' type only calls setText. Its tap only calls performClick, with no looper idle. Its tapRow passes the raw position as both position and id. DoctorSession's returnResult hands the result back without idling the looper, and its buildNext builds the next activity without keeping the controller. logIn in DoctorSession polls getNextStartedActivity by hand.

These gaps can break tests. A screen that reads getCurrentFocus while the user types sees nothing when Steps' type is used, because Robolectric answers getCurrentFocus from its own record, not from the window. A tap whose click handler posts to the main looper leaves that work undone until something else idles it. A result handed back without idling can leave onActivityResult's follow-up posts waiting. On a ListView with headers, performItemClick expects a position that counts the headers, but the Steps and pickRow paths use indices into getAdapter(). On a header-wrapped list, that adapter is the HeaderViewListAdapter, so its index 0 is the header and not the first data row.

I'll move one version of each action into AppTestBase as public static methods: shadowOfMain, type, tap, nextStarted, next, returnResult, unwrapped, and tapRow by index and by label. I'm making them public static, not protected instance methods. Steps is a plain class, not a subclass, and it needs to static-import them. For each action I keep the strictest existing behaviour. type focuses the field and sets the shadow's current focus. tap asserts the view exists, naming its resource entry, then idles. next checks the started class and keeps its controller. returnResult idles after receiveResult. CONTROLLERS becomes a protected static WeakHashMap in AppTestBase, so OlderTestBase's lifecycle helpers such as comeBack can probably keep using it. Weak keys let finished activities be collected.

For rows, unwrapped strips a HeaderViewListAdapter. tapRow by index gets the row's view and id from the unwrapped adapter. It passes the index plus getHeaderViewsCount when the list is a ListView, and adds nothing for any other AdapterView. tapRow by label waits until some row's getItem, turned into a string with String.valueOf, equals the label, then taps that row. rowOf guards against a null adapter so the wait can start before the list is filled. For rows whose items are not strings, the label matches only if their toString shows it.

The callers change with this. OlderTestBase drops its type, click, shadowOfMain, follow and map, and calls tap and next instead. pickRow should route through tapRow so it counts headers too. DoctorSession's logIn uses type, tap and nextStarted. open delegates to next, and its own returnResult and buildNext go. Its other private copies, probably nextStarted and unwrapped, still need a look. Steps keeps only the SMS, sign-up and log-in flows and static-imports next, tap and type. Unused imports go everywhere. Other test classes that called click, follow or buildNext need renaming.

Tests should show a few things. Logging in on both the older and newer login screens still reaches the home activity. Tapping a labelled row on a list with a header opens the item under that label, not its neighbour. A screen that returns a result for its caller leaves the caller updated once returnResult is done.